Durations in the player are formatted two different ways. DurationFormatter builds its own minutes:seconds string, while Song has its own duration formatting, so the same length can look different on different screens. DurationFormatter should give the same output as the song's formatting, and the formatter's duplicate overloads should be removed.

Today DurationFormatter.format(long) builds the string itself with String.format and Locale.getDefault(), padding minutes and seconds to "%02d:%02d". Song.formatDuration exists as well, and its output probably differs for long tracks or in how it pads, so the two can disagree. The simplest way to make them match is to have format(long) call Song.formatDuration((int) ms) and stop keeping a second copy of the logic. That leaves the Locale import unused, so it goes. The cast to int overflows only for durations of roughly 24 days, which is acceptable for audio. formatDuration(double) just repeats the float version, so I remove it. Any callers passing a double still need a look, because they will now fail to compile.

A test should check that format(long), format(float) and formatDuration(float) return exactly what Song.formatDuration returns for the same value. It should cover zero, values under a minute, and values of an hour or more.